The video screen shows the selected item's title above the player. That title comes from the item's data and can be a thumbnail filename ending in ".png". It looks wrong and adds nothing, so the screen should show only the video and its controls.

Right now onViewCreated in VideoListFragment looks up the VideoItem at AutoPlayVideoAdapter.selectedPosition. It finds a TextView by R.id.video_title and sets it to item.getTitle(). Then it points the VideoView at item.getUrl(). The test for the third item expects that title to equal BASE + "anim03.png". So the "title" really is an image path, not something a user should read. I'm dropping the title binding and the now-unused TextView import rather than trying to turn the title into a nicer label. Nothing useful can be derived from it here.

The layout probably still declares video_title, so it will show empty. I need to check that layout and either remove or hide that view. The test's title assertion has to go. The test should still check that the fragment is shown and that clicking botao_definir_animado saves the .mp4 URL into WallpaperState.savedVideoUrl.